The station-alert helper and the classes around the dynamic location service use meaningless parameter and local names such as paramContext, paramString, paramInt and localArrayList. Readers cannot tell what a method expects. One example is the int passed to findStationsAt, which is really a go-back type. The names should say what each value is, so the code is easier to review and maintain. Behaviour and public signatures must stay exactly the same.

In DynamicLocationHelper, the constructor takes paramContext and paramBaseApplication. findStations takes a paramString that is a user id and passes it to queryOpenNotices. findStationsAt takes a paramInt that goes to queryByUserRouteGoback as the go-back value. addStation wraps paramStationNoticeDetail in localArrayList before it hands the list to StationAlertUpdateTask. The logic is fine. The names just hide intent. I'm renaming them to context, app, userId, gobackType, station and stations. The field assignments already use this.context and this.app, so parameters with the same names still work. The stationDao construction must switch to the parameter context. It could equally use the field, since both hold the same value.

I'll only rename and leave method names and types alone. Callers across the app probably depend on those, and changing them would reach further than this task allows. The same sweep covers RealTimeBusCallback, RouteLoadTask, StationVerifyCallback, ShareLocationTypeListener, ToastHandler3 and UserInfoCallback2. There, paramInt1 and paramInt2 become requestCode and status, and caught exceptions become e. I need to catch every use of each old name, including string concatenations in log calls such as the routes log in onRoutesLoaded and the status log in onVerifyResult, so nothing fails to compile. There is nothing new to test. The existing behaviour should hold: addStation still returns true immediately, and findStationsAt still forwards userId, routeCode and gobackType in that order.